The registration and login callbacks still use meaningless local names such as paramRegisterDialog, paramHttpRequest, str, s and localJSONObject. These names make the username-check and login response handling hard to read and review. Rename parameters and locals across the registration code to say what they hold, for example the dialog, the request, the response text and the parsed JSON. Behaviour must not change at all.

In UsernameCheckCallback the constructor stores a paramRegisterDialog. requestFinished takes a paramHttpRequest, decodes its data into str, logs it and parses it into localJSONObject. It then treats ret == 1, with 9 as the default, as "nameAvailable" and otherwise shows the server "msg" or empty text. None of these names says what the value is. I rename them to registerDialog, request, response and json. The constructor parameter now shadows the field, which is fine because the assignment already goes through this.registerDialog. I leave the logic, the log tag "OP" and the 9 default as they are.

The same naming runs through the sibling classes, so I rename there too. RegistrationRequests.parseOriginalString has a localJSONObject, and its delegate setters take param-prefixed dialogs, which I rename to loginDialog, registerDialog and awayDialog. The anonymous login delegate also gets request and response. In FacebookLoginResultCallback I use response and originalString, and in FacebookLoginCallback.onFacebookFinished the string argument becomes accessToken. In RegistrationDialogManager the field that holds an AwayDialog is named loginDialog, which misleads the reader. Renaming it to awayDialog collides with the local of the same name, so the field reads need this. from then on. Because this is a pure rename, no new test is needed. The existing behaviour for ret == 1, a missing ret, and a missing msg should still pass unchanged.